The phone confirmation dialog in the core module depends on the hadith and question feature modules just to show a toast, call a privacy-policy text helper and set up fast scrolling. That coupling ties a shared dialog to unrelated features. The dialog should rely only on core or shared utilities and keep working exactly as it does now.

Right now `PhoneConfirmationDialog` imports `getHafiziUtils` from the hadith module and `setupFastScrollScrollView` from the question helper package. It also calls `privacyPolicy2(tvCheckedPrivacyPolicy, activity, colorModel!!)` as a free function with three arguments. When the user taps confirm without accepting the privacy policy, the dialog shows "Please accept Privacy Policy" through `getHafiziUtils().showToast(activity, ..., 81, 0, 60)`. A core-level dialog reaching into feature modules this way probably causes a dependency cycle, or at least blocks those modules from being built or removed on their own.

I will switch the toast to `CustomToast().showToast` from `com.utils` and keep the same message and the same gravity and offset arguments, so the user sees the same toast. I will import `setupFastScrollScrollView` from `com.melvolio.core_module`. That means the helper has to be moved or copied there, and that work happens in other files. `privacyPolicy2` becomes a `TextView` extension called on `tvCheckedPrivacyPolicy`, and its definition needs to be updated to match. A test should check that an unchecked privacy box still shows the toast and does not call `clickListener.click()`. It should also confirm that the privacy text and the fast scroll are still set up.